In the playlist filter screen, the field holding the currently selected playlist position is called `offset`. That name hides its purpose and clashes with the live TV screen's `offset`, which means something else. Give it a name that says what it holds, with no change in behaviour.

Today, when the posted item runnable finds that the tapped playlist's category name is locked according to `AppUtils.isLocked`, it opens `ChannelSelectDialog` with `filterPlaylistActivity.offset` and a `FilterPlaylistCallback` of kind 1. Otherwise it calls `loadItems`. The other runnable reads the same field in `selectPlaylist(offset)`. The new callback compares a tapped position against the same value and reselects it on refresh. All of these uses treat the field as "the playlist currently selected", not as an offset. In `LiveTvActivity`, `offset` is computed from the position (position + 1 below 3, else 0), so sharing the name invites mixing the two up.

I am renaming the field on the activity to `selectedPosition` and updating every reader. A broader refactor or a dialog argument change would go beyond a rename, so I am avoiding both. The dialog keeps receiving exactly the value it got before. Every other reference in `FilterPlaylistActivity` and its helpers probably needs the same update, or the build breaks. A test should confirm that a locked playlist still opens the dialog with the current selection and that refresh reselects the same playlist.